The compact payment screen offers no path to help. A user in the middle of a purchase can't open the help page that explains points and top-ups and shows the version and channel id, and can't contact support about the item being bought. The screen should offer a "帮助说明" link that opens the help page. Where online service is available, it should also offer a "在线客服" link that carries the charge point's consumption code, so support knows which item the user is asking about.

Right now BillingCompactView builds its content with the purchase controls and a cancel action that reports BillingResult.CANCELLED with "用户取消支付", then adds the content. Nothing on it leads to HelpView or to online service. I'm adding two links with the same createLinkText helper, LINK_COLOR and TEXT_SIZE_LINK that the screen's other links already use, so they look the same. "帮助说明" pushes a HelpView onto hostDialog. That keeps it in the dialog's stack, so going back returns to BillingCompactView and not to a closed dialog. "在线客服" opens an OnlineServiceTransitionView built with the screen's chargeId, which is what tells support which charge point the user means. I'm adding the FeatureUtil import for the check below.

Online service isn't always available, so that link only appears when FeatureUtil.isOnlineServiceEnabled(mContext) is true. The help link always appears. The tests should pin down that "帮助说明" opens a HelpView from a purchase and that back lands on BillingCompactView again. The help page's version text should reveal the channel id on the fifth tap and show "无法查询" when the channel id is empty.